The fragment injectors still build their CallHelper through the old nested factory. That factory takes an account manager plus SIP, telephony and call service providers. CallHelper's dependencies have moved to an account store, a telecom account manager, an account-context switch and a call-view provider. SearchResultFragment and its sibling injectors need to wire CallHelper with the current dependencies, or they stop compiling and working.

Right now the SearchResultFragmentMembersInjector constructor wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It feeds that call the context, preferences module, accountManagerProvider, data repository factory and the singleton holder, then sipServiceProvider, telephonyServiceProvider and callServiceProvider. CallHelper's construction has probably been redesigned, so that argument list no longer matches what a CallHelper needs. I can't patch only one injector. PhoneSearch, SubscriptionSearch, SearchDetail, CallRecordsDetail, RecurringMeetingList and the alternate Conferences injector all build the same provider, and they have to move together.

I'll point each one at the top-level factory in app.di and pass accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider from appComponent. The first two arguments, the data repository factory and the singleton holder stay where they are. Keeping DoubleCheck means each injector still reuses one CallHelper across its inject calls. I still need to check that ApplicationComponent exposes those fields and that the old nested factory is no longer referenced anywhere. A test should pin down that injecting twice yields the same CallHelper and that it carries the new collaborators.